The main screen's activity, and the About and scanner screens, are written against support-library calls with unclear one-letter names such as `g().a(true)`, `f().a(...)` and `android.support.v7.a.e`. No one can tell at a glance what they do, and they are brittle against library changes. Several helpers are also private, so the connect, disconnect and consent flows cannot be exercised from a JVM test. I want these screens to use the standard, readable AppCompat and support APIs, and the main screen's flows to be reachable from tests. Behaviour must stay exactly the same.

Right now `MainActivity` extends `android.support.v7.a.e` and sets up its action bar through calls like `g().a(true)`, `g().a(R.drawable.app_24dp_padded)` and `g().a(new ColorDrawable(...))`. It builds its title through `com.b.a.e.a` and `com.b.a.a_2.a`. The refresh handler reaches the list fragment with `f().a(R.id.recycler_fragment)`. The camera check in the QR action goes through `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`. The names are unclear, but the arguments make the intent readable. The first `g()` call turns on the home display, the second sets the icon and the third sets the background. `f()` is the support fragment manager doing a lookup by id. The permission pair is a self-permission check followed by a permission request with request code 3.

I map each call to its AppCompat or support equivalent. `AppCompatActivity` replaces the base class. `getSupportActionBar()` replaces `g()`, with `setDisplayShowHomeEnabled`, `setIcon` and `setBackgroundDrawable` in place of the three overloads. `getSupportFragmentManager().findFragmentById` does the fragment lookup. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the camera. For the title, the same setup-then-set-title pair becomes `ActivityHelper.setup`, `ActivityHelper.createTitle` and `ToolbarHelper.setTitle`. The scanner screen already calls these. The arguments stay as they are, including `R.string.app_name` with 2. I considered leaving the unclear calls and only adding comments, but that keeps the dependency on names that can shift. It also leaves the About and scanner screens inconsistent, so I convert all three the same way. The new credits screen follows the same pattern. The scanner's `h()` override is really the up-navigation hook, so it becomes `onSupportNavigateUp`.

For testability, `sendDisconnect`, `connectToDestination` and `requestProjectionThenConnect` drop `private` and become package-private. A Robolectric test in the same package can then drive them directly. I also rename two methods whose names mislead. `requestConnection` only shows the password prompt, so it becomes `promptForPassword`. `dismissConnectingDialog` becomes `hideHud`. The positive button of the password dialog now uses `ManualInputConfirmListener` in place of `PasswordSubmitListener`. That class has to exist under the new name, and every other caller of the renamed methods has to be updated. The connection-state receiver and the connect and cancel listeners probably call them, so they still need a look.

One compile detail: the loop in `onDestroy` that clears `busy` now casts `SessionState.cache.entrySet()` to `Iterable<Map.Entry<String, Destination>>`. That is probably because the cache's declared type doesn't give the compiler the entry type. The loop body does not change.

Edge cases to preserve: `hideHud` must stay safe to call when no dialog is up. `connectToDestination` still dismisses any earlier connecting dialog before showing a new one. A null password still falls back to `d.password`. The password check still runs before the PIN check. `sendDisconnect(null)` still omits the destination extra. Projection consent is requested only while `SessionState.projection` is null.

A test should launch `MainActivity` and cover several things. It should check that the action bar gets the app title. It should check that refresh stops and restarts browsing on the fragment found by id. It should check that the QR item without camera permission requests it with code 3, and with permission starts `ScannerFragmentActivity`. It should check that a password-protected destination shows the prompt while the connecting dialog remains showing. It should check that a disconnect with no destination starts the service without the extra. Finally, it should check that calling `hideHud` twice does nothing harmful.